The coupon list screen, like several other list screens, builds its RecyclerView adapter on classes with opaque names such as a_2, b_2 and com.d.a.a.c.a. Every holder call is an overloaded a(...), so nobody can tell whether a line sets text, toggles visibility or attaches a click handler without checking argument types. That makes the screens hard to read and risky to change. I want these screens on a documented adapter library with descriptive method names. Behaviour must not change: the same rows, the same used-coupon styling, the same empty view, copy button and item clicks.

Today the coupon list subclasses a_2 with the item layout and the coupons list. It overrides an abstract a(c holder, data, position) that fills each row. Inside, holder.a is overloaded. With a String it writes tv_name and the "兑换码:" code text. With a boolean it shows or hides iv, tv_exchange and tv_copy depending on whether state is 2. With a View.OnClickListener it wires tv_copy to the clipboard. The inner adapter is wrapped in com.d.a.a.c.a, which gets base_empty through a(int). Clicks go through a b_2.a listener whose a and b methods are the tap and long-press handlers. The code works, but the meaning of each call lives only in its argument types.

The fix is to move to the zhy recyclerview adapter library, because its shape matches this one almost exactly. a_2 becomes CommonAdapter and the row-binding hook becomes convert with a ViewHolder. The string overload becomes setText, the boolean overload setVisible, the listener overload setOnClickListener. The wrapper becomes EmptyWrapper with setEmptyView, and the listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. HomeFrag already pulls in BaseQuickAdapter, and I could have standardised on that instead. But it handles empty views and click callbacks differently, so each screen would need restructuring rather than renaming. A one-to-one mapping keeps the risk down to picking the right overload.

That mapping is where care is needed. Here I only have to tell apart the String, boolean and listener overloads. In PublicActivity and HomeFrag, a(int) returning a view becomes getView, and a(int, int) with a colour becomes setTextColor. A boolean or colour call mistranslated as setText would still compile in some cases, so I have to resolve each call by its argument type, not by position.

Click behaviour needs a check. The listener is registered on the inner adapter, not on the wrapper, and it indexes coupons by the position it receives. Only state 1 opens CouponDetailActivity, and long-press returns false. EmptyWrapper adds no header rows, so that position should still match the list index, but I should confirm how the new library computes it. When the list is empty only the empty view shows, so no item click can reach coupons.get. The adapter field's type becomes EmptyWrapper. Any code elsewhere that calls notifyDataSetChanged on it after loading coupons still needs a look, though standard RecyclerView.Adapter methods should carry over.

Beyond this file, the same migration applies to PublicActivity, HomeFrag, AppointmentChildrenFrag and probably other list screens still importing the old package. The build configuration has to declare the new library, and that still needs verifying. The old classes can only be dropped once nothing references them.

A test should pin down the visible behaviour. A state-2 coupon shows iv and hides tv_exchange and tv_copy, and any other state does the reverse. The name and the "兑换码:" code text render correctly. Tapping tv_copy puts the code on the clipboard. Tapping a state-1 row starts CouponDetailActivity, and tapping any other row does nothing. An empty list inflates base_empty.